The user card screen turns on WebView remote debugging unconditionally. That means release builds also expose the page to remote inspection. Debugging should stay available in debuggable builds and be off in release builds, without anyone having to edit code before shipping.

In setWebView, UserCardActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the view settings (wide viewport, overview mode, JavaScript). Because the value is hard-coded, every build enables inspection, including release builds. I want the flag to follow the build's debuggable state. I'll read it at runtime from getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to BuildConfig.DEBUG because it depends only on the manifest's debuggable setting, which tracks the actual build type, and doesn't need a particular generated class to be present in this package.

The call is static and affects every WebView in the process, so other screens that call setWebContentsDebuggingEnabled should probably get the same guard. Someone still needs to check for those. The other WebView settings stay as they are. To test it, run a debug build and confirm the page can be inspected, then run a release build and confirm it can't.